The protocol content classes in bleUtils carry names like GuoBiaoDataContent$Data92Content, with a dollar sign in the top-level class name. These are awkward to import, read and reference from callers. Give them plain, conventional class names and update every callback and API call site to match.

PostCommandType0CallBack imports GuoBiaoDataContent$Data92Content and calls its static parse on the BLE response. If parse returns null, it reports "接收数据失败" through userCallback.onFail. The dollar sign makes the class look like a nested class of some GuoBiaoDataContent type, but each one is declared as its own top-level class in bleUtils. Why they were named this way is unclear. The name is confusing to read, and tooling handles it poorly. I will rename each class to its simple name, such as Data92Content or Data82Content, and move it to a file of that name. I am not nesting them inside a real GuoBiaoDataContent holder, because callers already treat them as independent top-level types.

This is a pure rename. Parsing, the null check, the logging via DataTool.bytesToHex and the failure message all stay the same. Every other reference has to follow. That includes PostCommandType1CallBack, HandshakeCallBack, GetDeviceInfoCallBack, and the constructions in ArtcBleAPI for the 0x80, 0x81 and 0x82 content types. I still need to search the rest of the project for any remaining old names. A test should check that parse on a sample type-0 response gives the same subtype and payload as before.